Resending a lapsed demand from the "my demands" list should open the service selection screen with the demand's own description filled in, without the category name at the front, and with none of the description lost. Nothing checks this today, so a change to how stored content is split could silently break what users see when they resend.

A demand's stored content is the category name, a space, then the user's description, for example "日常保洁 每周两次上门保洁". When the resend control (ll_again_send) on a DemandList row is tapped, SelectServiceIng opens and should put only the description into et_demand_content. I still need to check how that screen strips the prefix. Depending on how it splits on the space, it could keep the category name or cut the description short, and no existing test would notice. I am not changing app code here. I only want a test in SendDemandTest that fixes the behaviour end to end, because a direct check of the splitting code would miss a mistake in how DemandList passes the demand along.

The test logs in and inserts a demand whose status is "4" and ifRepeat is 1, which should make it lapsed and eligible for resending. It waits for three rows, since the fixture data probably already supplies two. I do not rely on the new row's position. The test picks the first row whose resend control is visible, taps it, waits for the next activity to start, and asserts that the field holds exactly "每周两次上门保洁". That exact match would fail if the category name were kept or if any of the description were dropped.